VoucherHeaderActivity reads views from the main screen binding by names the binding does not expose: a header include, a body include and a footer include. Because of this it cannot build against MainScreenBinding6. The binding should offer those names, pointing at the views it already holds, so the activity can reach them.

MainScreenBinding6 takes the header, list-scroll and simple-row sub-bindings in its private constructor and keeps them in fields named after their binding types, along with the toolbar. VoucherHeaderActivity instead expects headerInclude, bodyInclude and footerInclude, so those references fail. The simplest fix is to add three extra public final fields that alias the existing objects: headerInclude for header, bodyInclude for listScroll, footerInclude for simpleRow. I keep the current fields because other callers probably use them. Renaming them, or changing the activity, would touch more code. The aliases point to the same instances, so no view is looked up a second time and the binding always stays consistent.

The sub-bindings also need the members the activity reads through them, such as the extra views in HeaderBinding and the map and recycler names in ListScrollBinding. Those are separate edits. A test should inflate or bind the screen and check that each alias is the same instance as its original field.